Recordings made through SimpleRecorder ignore the requested frame rate, audio bitrate and audio sample rate, so output does not match the configured settings. Also, when stopping fails, the old recorder is thrown away without freeing its resources. Both should be fixed.

In the configuration step, SimpleRecorder sets the orientation hint and video encoding bitrate on mediaRecorder, then the output file. The frameRate, audioBitrate and audioSampleRate values it holds are never applied, so the device defaults win. I'll pass the frame rate through unconditionally. The audio values need care: MediaRecorder rejects values that are not positive, and VideoRecorder probably passes 0 in those slots to mean "keep the default". So I only call setAudioEncodingBitRate and setAudioSamplingRate when the value is greater than zero, and I'll leave a comment saying why. A test should confirm that zeros leave those calls out and that positive values are applied.

In the stop path, both the RuntimeException and the generic Exception catch blocks null out mediaRecorder and build a new one without ever calling release, so the native recorder leaks after a failed stop. I'll call release before dropping the reference in both blocks. Whatever runs in the finally block still needs a look, to make sure it expects a fresh instance.